In the divider-reading code of MeasurementControlLessonModel, the variable holding the voltage across the bare lower resistor without the meter is named `loadedVoltage`. The name says the opposite of what it holds, and the comment just above it even says it fills unloadedVoltage. The name should match its meaning so readers don't mix up the loaded and unloaded readings. Behaviour must not change.

Right now the function computes `voltageShare(sourceVoltage, unloadedCurrent, lowerResistance, unloaded)`. That is the share without a meter attached, yet it stores the result in `loadedVoltage`. Next to it sits `displayedVoltage`, the reading with the meter's loading applied, so a reader could easily take `loadedVoltage` for the meter-loaded value. The comment already says this value fills unloadedVoltage, so the mismatch is only in the name. I'll rename it to `unloadedVoltage` and update the two places that use it: the finiteness guard and the first argument to `DividerReading`. The argument order and the null-on-non-finite check stay as they are.

I'm doing the same cleanup in the other lesson models, where names like `scaledDifference` and `sourceRms` also misdescribe what they hold. This is a pure rename, so no logic moves. A test should still confirm the example in the comments: 10 V across 10 kΩ/10 kΩ with a 10 kΩ meter gives 5 V unloaded, 3.33 V displayed and 0.333 mA meter current. That catches any accidental swap of the constructor arguments.